In PolicyCustomerProposalListView, the policy-URL request is chained through unclear single-letter calls like b(...) and a(...) on odd scheduler classes. Nobody can tell where the work runs or where callbacks land. It should read as plain RxJava: fetch in the background, deliver on the main thread.

When a proposal item is tapped, the handler shows progress and calls getPolicyUrl with the item's pickNum. It then chains b(io.reactivex.h.a_2.vg()), a(io.reactivex.a.b.a_2.uw()), and a two-lambda a(...) that routes to onPolicyUrlLoaded or onPolicyUrlError. What those calls mean is unclear from their names. Their position in the chain suggests subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success consumer and an error consumer. I'll write them as exactly that. The callbacks probably touch views, so delivery on the main thread has to stay. I'm not adding disposal or other behaviour in this step.

PolicyProposalListView, SearchResultsView and other views use the same pattern, so they get the same rewrite to keep the code consistent. The class still needs to compile with fully qualified Schedulers and AndroidSchedulers. A test should pin down that a successful result reaches onPolicyUrlLoaded and a failure reaches onPolicyUrlError.